SectionRowContent does not compile. Its constructor calls the superclass constructor only after assigning fields, and the channel row it remembers during composition is built from a type whose constructor no longer fits the values it is given. The section rows should compile and render channels again.

The SectionRowContent constructor assigns sections, strings, channels and the other fields before it calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the same argument and the same field assignments. The ordering is the only problem here; nothing in the field setup depends on running before the superclass is set up.

In the composition branch, the remembered content is rebuilt when channels, strings, keyPrefix, viewModel or prefs change. At the moment it constructs ChannelRowContent. I want ContentRowBuilder instead, since its constructor now takes a Navigator as the fourth argument, which probably matches the navigator held in viewModel. Its second parameter is a state.ScreenState, but the strings field is declared as Strings. So I cast it, and I still need to check that the runtime object really is a ScreenState. A cast is smaller than changing the declared field type, which other code may rely on. The invalidation keys stay the same. A test should build a section with channels and check that the row renders one item per channel.